The resend countdown in AuthViewModel runs its own inline delay loop, apart from the shared state machine behind the other view models' background work. That leaves two copies of the same logic to keep in step. Its ticking behaviour must stay exactly as it is.

Today countDown loops while form.countdownSeconds is above zero. Each pass waits 1000 ms with delay, then retries a compare-and-set on state. The set writes FormState.copyWith with the seconds reduced by one, and the loop returns early if another writer has already brought it to zero or below. HealthSyncContinuation2 already drives labelled coroutine bodies for the view models; the account and health-profile models are about to launch labels 13 and 5 from init. So I want label 0 to own the countdown as well, and countDown becomes a thin entry point. It calls suspendCoroutineUninterceptedOrReturn and hands HealthSyncContinuation2(this, null, 0) the caller's continuation.

I need to confirm that label 0 really carries the same 1000 ms tick and the same compare-and-set retry on the newest value. The delay import goes away, since the tick no longer lives here. The declared type becomes Any? instead of Unit, so callers probably ignore the result. A test should pin the countdown: one step per second down to zero, a stop when it is reset or zeroed mid-run, other form fields kept, and clean cancellation.